The cooldown timers for the lucky spin, watch-video and daily gift screens depend on the device's language. On devices whose default locale prints digits in a non-Latin script, or formats dates differently, the stored "last used" time may not parse back. The cooldown check then goes wrong. Stored and compared timestamps should work the same way whatever locale the user has chosen.

In checkCooldown the spin screen formats the current time with a SimpleDateFormat for "MM/dd/yyyy HH:mm:ss". It then parses both that string and the saved spinTimeKey value with a second instance of the same pattern. After a spin, a third instance formats the time into the preferences. None of these instances passes a Locale, so each uses the device default. In some locales, such as Arabic or Persian, the digits come out as native numerals. A value saved under one locale may fail to parse once the user changes language, or may parse to something else. A pinned locale makes the saved string a fixed format and not a display format.

I am pinning Locale.US on every constructor. I am not adding a shared formatter helper: the smallest change that fixes this is the locale argument, and each call site builds its own instance. WatchVideo_Zone and DailyGift_Zone build the same pattern the same way, so they need the same fix. The test base's secondsAgo helper must match what the screens write. Otherwise tests run under a non-US default locale would seed strings the screens cannot read. A test should set a default locale with native digits and check that a recent saved time still counts as cooling down.